The feed's click handlers each reach the owning adapter's context through a different field on the binder: `aia`, `owner`, `outer`, `adapter`, or a chained `this$0`. This inconsistency makes the listeners hard to read and maintain. They should all use one clearly named reference to the feed adapter.

Right now `OpenPostClickListener2` builds the intent for `Post` from `feedBinder.aia.mcontext`. It sets type "sh", puts the object id under "Id", starts the activity from that same context, and applies `Bungee.swipeLeft` to it. Its sibling listeners do the same kind of work but go through `aia`, `owner`, `outer`, `adapter` or `this$0.this$0`. These are probably all the same enclosing adapter under unclear names. The binder is being given a single field, `feedAdapter`, and its current post is being called `post` instead of `xxparseObject`. So every listener, including this one, has to switch to `feedBinder.feedAdapter.mcontext`.

I'm only renaming the access path. I'm not passing a Context into each listener, so that the constructors and call sites stay untouched. The intent type, the extra key and value, and the animation call all stay the same. Any remaining uses of the old field names in other files still need a look, or the build breaks. A test should check that a click still launches `Post` with type "sh" and the right "Id" extra.